The update status loader still decodes the compound upgrade response into the old standalone value objects under the legacy vos package. The upgrade endpoints are now described in the webapi layer, and each endpoint owns its own response types. That leaves two parallel sets of upgrade models that can drift apart. The loader should fill UpdateStatus from the webapi-side upgrade response types, so there is one source of truth for server download, upgrade status and auto-upgrade status. Polling behaviour and result handling should stay exactly as they are.

UpdateStatusLoader reads a compound response. Per the existing comment, index 0 is server download, 1 is upgrade status, 2 is auto status and, when supported, 3 is mesh system info. Each entry goes through getDataByClassType with UpgradeServerDownloadVo, UpgradeStatusVo and UpgradeAutoStatusVo from the legacy vos package. The types now live as nested classes on the webapi upgrade API classes: UpgradeDownloadApi.UpgradeDownloadVo, UpgradeApi.UpgradeStatusVo and UpgradeAutoUpgradeApi.AutoUpgradeStatusVo. So the loader has to decode into those and drop the old imports.

I am only swapping the class tokens passed to getDataByClassType. The indices, the comment about order and the mesh-info branch gated by hasUpgradeStatusMeshVersionNotEqual stay untouched. I could keep the legacy vos and convert after decoding, but that keeps the duplication this is meant to remove. The setters on UpdateStatus must accept the new types, so UpdateStatus in the webapi package needs a look and probably changes alongside. Any other caller of those setters or getters also needs updating.

The real risk is field mapping. If the nested classes name or annotate JSON fields differently from the old vos, getDataByClassType could quietly return objects with nulls instead of failing. I will compare serialized names for each field, especially on the auto-upgrade status, whose class name changed. A test should feed a canned compound response with three and with four results through the loader. It should check that download progress, upgrade status and auto-upgrade settings come through populated, and that the mesh flag is still set only when the capability reports it.